If a custom renderer is registered with addRenderer before anything has looked up a renderer, the built-in default renderers never load. Later lookups of standard components then find nothing. Registering a renderer first should keep the defaults available. First-time lookups from several threads at once should also set up the tables only once.

Today addRenderer, on finding viewClassHash null, builds an empty Hashtable itself. createUIDefaults loads defaults only while viewClassHash is still null. So once addRenderer has run first, the later lazy initialize from getRenderer probably no longer loads any defaults, and only the custom entries exist. I want addRenderer to call initialize() in that case, not allocate the table itself. Then the defaults are in the table before the caller's renderer goes in. A custom entry under the same key as a default should then be written after the default and replace it. I need to check that initialize really creates viewClassHash; otherwise the put in addRenderer would fail.

getRenderer does an unguarded null check before initialize, so two first callers could both initialize. I plan to wrap that check and the call in a block synchronized on RendererManager.class. addRenderer's own check still needs a look for the same problem. Tests should call addRenderer on a fresh manager and then confirm that a standard component still resolves and that the custom renderer is returned for its key. A second test should make concurrent first calls to getRenderer.